The public view fields on the one-line price input binding use short names (currencyText, lockImage, priceInput, titleText). These do not match the names that callers expect from the layout's view IDs, so code that uses the standard view-binding naming does not line up. The fields should carry the ID-derived names so call sites resolve consistently across bindings.

Right now OneLinePriceInputBinding exposes four public final fields: currencyText, lockImage, priceInput and titleText. The constructor assigns them straight from its parameters. The guideline and spacer parameters are only taken so that bind can confirm those views exist, and they are not stored. Other bindings in the project are getting the same treatment. OneLinePriceEditBinding, GradientCircleWidgetBinding and SectionHeaderWithContentBinding all rename their fields to longer names based on the layout IDs, and StoreWideCardBinding renames all of its fields except card. So I rename the four fields to oneLinePriceInputViewCurrencyTextView, oneLinePriceInputViewLockImageView, oneLinePriceInputViewPriceEditText and oneLinePriceInputViewTitleTextView.

I keep the constructor parameter names and their order exactly as they are. That way bind and the lookup of each view stay the same, and only the public surface changes. A full rename of the parameters would only add churn.

Every caller that reads the old field names has to be updated, and I still need to search the project for those. A test should inflate the layout, bind it, and check that each new field points to the view with the matching ID and is not null.